The tile loader does not fit the map's new tile cache and view. It still works with the old request type and its kind/x/y/z fields, the old default tile, the old decoder entry point and the old listener, so it cannot be built against the reworked map code. The loader should answer tile requests from the new cache exactly as it does now. Route tiles (layer 198) are handed to the owner once per key. Every other tile is painted, decoded and reported, with the empty tile used when nothing decodes. Without this the map view cannot load tiles.

TileLoader.run loops until stopped. It takes the next request from MapTileCache.nextRequest for its source, marks itself not waiting and records the current request. A request of kind 198 is never painted. Under the owner's lock it builds a "kind|x|y|z" key, and if the owner's cache lacks that key it stores a copy of the request and notifies one waiter. Any other request is painted by the surface. If the surface reports flags above zero, ready set and a non-null buffer, the bytes are decoded; otherwise the default tile stands in. The tile is recorded and the source's listener gets the request and the image.

All of this is written against types and members the map code no longer uses. The new MapTileCache hands out TileRequest objects whose fields are layerId, tileX, tileY and zoom. It calls its placeholder emptyTile and creates it through MapView.getPlatform(). Its answers go to repaintHandler, the field the view sets. The loader has to talk to those, not to Event, defaultTile, LoggingBase.getInstance() and listener. The owner's cache also has to be asked with containsKey rather than contains, since it is now keyed by the key string.

I am keeping this a rename and retarget only. The loader's structure stays as it is: the 198 branch, the key format, the once-per-key check under getLock(owner), notify rather than notifyAll, the fallback to the empty tile when decoding throws, and clearing surface.ready so bytes that failed to decode are not stored. Rewriting the flow would mix behaviour changes into a type migration. The comments already describe the intended behaviour, and they stay true. Decoding through MapView.getPlatform() matches how MapTileCache builds emptyTile, so the platform object is the same either way.

A few edge cases need care. The route-tile key must keep the order layer, x, y, zoom, because MapTileCache documents its keys as "layer|x|y|zoom" and drops waiting route requests by key in setObserver. If the order changed, stale route tiles would linger in requested. The copy stored for layer 198 must carry all four fields, so the route worker sees the same tile. When a decode throws, image must fall back to emptyTile and not stay null, so onTileReady always gets a drawable image. Every request outside layer 198 is still recorded and reported even when the empty tile stands in, so nothing remains queued forever.

Elsewhere, the two convenience constructors take a Refreshable in place of TileListener; the argument stays unused. MapTileCache calls new TileLoader(this, this, "tiles", null), and with null in the last position I need to check that this still picks the script constructor without ambiguity. I also need to confirm that the getCache(owner) return type really offers containsKey and put, and that repaintHandler.onTileReady takes a TileRequest and a Canvas2. The other 198 comment wording ("kind") can stay, though "layer" would now read better.

A test should queue a layer-198 request twice with the same coordinates and check three things: one entry under the key "198|x|y|zoom", the stored copy's fields, and a notify on the owner's lock. It should run a normal request through a surface that yields no bytes and check that repaintHandler receives emptyTile. It should also run one whose bytes make decode throw and check that ready is cleared, emptyTile is reported and recordTile is still called.